When a player pulls to refresh a game's feed, page 1 is rebuilt but its section headings, such as "精选内容" with its "More" link and "最新内容", no longer appear. A refresh should produce the same page as the first load, headings included, so the feed stays navigable.

The feed loads a game's data page by page through loadGameData, using an offset of (page - 1) * size, and the adapter inserts section title rows among the content rows. The first load looks right. The refresh path, through the adapter's Z0 (a name whose meaning is unclear), rebuilds page 1 but probably treats it as a follow-on page. Any state that records which section titles have already been emitted, or that marks the first page, likely survives the refresh, so the titles are skipped. I need to confirm this in the adapter and reset that state when page 1 is requested again. A refresh-specific special case would be the wrong fix, because it would drift from the first-load path.

The test should cover a full round trip on game 101. It loads the feed, refreshes it, and waits until two pages have been shown. It then pins the exact result: 23 items in N(), row 3 reading "精选内容" and "More", and row 5 starting with "最新内容". That is the same layout a fresh load gives, so a duplicated or missing header would break the count or the positions.